The ad list adapter reaches the row's title and image through the holder binding's fields `d` and `c`, and that binding's type is also unclear. Nobody can tell which view is which without tracing the holder's constructor. Rows should bind through clearly named fields so the adapter reads correctly and is safe to edit.

Today `onBindViewHolder` in `AdsAdapter` sets the title on `holder.binding.d` cast to `TextView`. In both branches of the image-URL check it also treats `holder.binding.c` as the `ImageView`. The grey colour or the URL is loaded into that view through Coil's `ImageRequest.Builder`. The binding is an `i0_2` built in `AdViewHolder` from the layout, image view and text view. So the field names carry no meaning, and it is easy to swap the two views by mistake.

I'm replacing that type with a small binding class whose fields say what they hold: `root`, `imageViewAds` and `textViewAds`. `AdViewHolder` then declares and constructs that type instead of importing `i0_2`. I'm not keeping the cryptic type and only commenting it, because names in code are what stop misuse. The adapter just switches to the new field names, and its loading logic stays as it is. Any other users of `i0_2` probably need checking. A test should bind a row and assert that the title lands in the text view and the image request targets the image view.